The scopes repository stores and emits its results as one type, while the code that consumes scopes works with a different scopes model. That model currently holds only a single string value, so it cannot carry the list of scopes a request asked for or the action that stored or read them. Consumers therefore cannot take what the repository emits as it is. I want the repository to produce, cache, save and emit the same scopes model the use cases read, carrying both the action and the scopes list, so the data flows through without translation.

Today `ScopesDataRepository` is typed on `ScopesResult` throughout. That covers the base-class parameter, the static `cachedScopes` field, the constructor's `OnSubscribe`, the `scopesObservable` that emits the cached value once and completes, `doWork`, which builds a fresh result, and `save`, which caches the result before its null check. Meanwhile `ScopesModel` in the cardhealth package is a Parcelable with only a `String value` and a `getValue()` returning it. So the repository's output and the model the use cases read are two different shapes.

Rather than adding a conversion layer between the two, I'll make `ScopesModel` the repository's own type. I'll give it an int `action` and a `List` of scopes, with getters and setters, and write both to the parcel. `getValue()` will stay, but it will now return the scopes list, since that is what the use cases mean by the value. The repository change itself is then mechanical: swap the type in the import, the generic parameter, the cache field, the observable and the `doWork`/`save` signatures. I'll also make sure whatever `doWork` sets on its result, the action and the scopes, maps onto the new setters. `setScopes` will copy the incoming list into a new `ArrayList`, so later changes to the caller's list don't leak into the cached model, and it will keep null as null.

The existing behaviour has to survive unchanged. A null `save` still clears the cache. The observable may still emit null before any store. A missing action key still reads as 0, falls to the warning branch and returns a model with no scopes set, so scopes stays null. Anything that called `getValue()` expecting a String will probably break, and I need to find and fix those callers. I should also check for other references to `ScopesResult`.

Tests should pin several things. `doWork(null)` returns a model with action 0 and null scopes. `save` makes `getCachedScopes()` return the same instance, and `scopesObservable` emits it. `save(null)` leaves the cache null. A Parcel round trip preserves both the action and the scopes list. And changing the list passed to `setScopes` afterwards does not change the model.